The generated resource-id holder classes have names that don't match each other. Dimensions in particular are reached through two differently named classes (`DimenRes` in some files, `DimenIds` in others), alongside `ColorIds`, `DrawableIds`, `LayoutIds`, `StringIds` and `ThemeIds`. Readers can't tell at a glance which holder to import or whether two of them are the same thing, and new code keeps picking whichever name it finds first. I'd like every color, dimension, drawable, layout, string and style holder to follow one clear, uniform naming scheme across the app. Every existing call site should be updated so nothing references the old names, and runtime behavior must not change.

Right now the new-tab-page shortcut adapter pulls its ids from `ColorIds`, `DimenRes`, `DrawableIds` and `LayoutIds`. It inflates `cc_ntp_shortcut_item_view`. It reads the `coccoc_mv_icon_radius` and `coccoc_mv_defaut_text_size` dimensions. It picks a green or blue background color depending on whether the text length is even. It passes `cat_bg_most_visited` as the placeholder to `ImageLoader.loadImage`. Elsewhere, `NtpShadowView` reads its elevation from `DimenIds.cat_ntp_4dp`. So the same kind of resource goes through two holders whose names differ only by suffix. That is the core of the inconsistency, and the color, drawable, layout, string and theme holders each carry their own ad hoc names on top of it.

I'm settling on one pattern for every holder: `ColorResourceIds`, `DimenResourceIds`, `DrawableResourceIds`, `LayoutResourceIds` and `StringResourceIds`. I'm choosing `StyleIds` for what was `ThemeIds`, since Android calls that resource type a style. I considered keeping one of the two existing dimension names and aliasing the other. That would leave two ways to spell the same thing, which is exactly what causes the confusion, so every import and reference moves instead. `ViewIds` and `StyleableAttrs` stay as they are; they hold view ids and attribute arrays rather than the resource types being unified, and `ViewIds` is still used by `findViewById` here.

The awkward case is folding `DimenRes` and `DimenIds` into a single `DimenResourceIds`. I still need to confirm whether they were already the same underlying class or two separate ones. If they're separate, the merged holder must contain every field from both, such as `coccoc_mv_icon_radius` and `cat_ntp_4dp`, with no name colliding with a different value. The field names themselves stay unchanged, including the misspelled `coccoc_mv_defaut_text_size`, because renaming resources is outside this work. Beyond this adapter, the same rename has to reach the shadow view, the fullscreen player controller, the speed setting dialog, and every other importer. A leftover import of any old name will simply fail to compile, so the build itself flags anything I miss.

There is no logic change to test directly. What a check should pin down is that each call site still resolves to the same resource. The shortcut item layout should inflate, and the corner radius and text size should come back as the same pixel offsets. The even/odd green/blue color choice should be unchanged, and the image placeholder should be the same drawable. A full compile plus the existing new-tab-page and player UI tests should be enough to catch a wrong mapping.